The rename/share dialog code in the dialog package looks up strings and views by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. Every lookup should go through named resource references so the dialogs keep showing the right labels.

FileRenameDialog passes literal integers to getString for the dialog title and for the confirm label used when fromMedia is set. It also forwards another literal from its short constructor as the message resource for the share case. Nothing ties these numbers to actual entries, so any reordering of resources breaks them without a compile error. I'll import the app's R class and reference the named entries instead: rename_label, save_label and file_saved_to. The android.R.string.ok reference and the branching on fromMedia stay as they are.

The same pattern appears in the sibling dialog classes. RenameConfirmListener's input field lookup and toasts, InputDialog, ImportDialog, EditorOptionsDialog, the macro and template-name listeners all need the same treatment, and new R imports where a file lacks one. I'm not introducing new constants. I'm mapping each number to the entry it already resolves to, and that mapping needs careful checking because a wrong name still compiles. A test should open the rename dialog in both fromMedia states and assert the title and button text.